AnswerSelectionViewModel updates its LiveData through the single-letter calls m(...) and d(), whose meaning is unclear to anyone reading the code. Those calls should become the standard, readable LiveData API, as in the other view models and stores. Behaviour must stay exactly the same.

Right now the constructor seeds selectionLiveData with a new AnswerSelection through m(...). select reads the current value with d() wrapped in Optional.ofNullable, so when nothing is held the call does nothing. updateSelection sets the answer on the selection in place and writes the same object back with m(...). Judging by how these calls are used, m is a synchronous set and d is a read of the current value. That means setValue and getValue are the readable equivalents, and the other view models and stores are being moved to those same names. postValue is not the right fit here. As far as I can tell, these calls happen on the caller's thread and never off the main thread. The PlantStore comment suggests m goes with the main thread and j with other threads.

The structure stays as it is: the Optional guard, the in-place mutation and re-setting the same instance so that observers fire again. The null-selection edge case still short-circuits. A test should check three things. The initial value is a non-null AnswerSelection. select stores the answer and notifies observers. select on a null value changes nothing.